InstalledNotifyTask still points at the old DownloadListener2 package and calls ComplianceChecker under a listener-specific method name. Since related code has been moved and renamed, it should build against the current API. Installed-notification delivery to DownloadListener2 listeners must behave as before.

Right now InstalledNotifyTask imports DownloadListener2 from the bare listener package. Its run method passes the helper's listeners and listenerClass to ComplianceChecker.getListeners, casts the result to an ArrayList of DownloadListener2, and calls onInstalled on each one after calling helper.getStatusHolder(). Neighbouring code in this package is being reorganised: ClickIdHelper now returns HttpHeader instead of g, and its trackEventWithModel calls become trackEvent. So this file probably needs the same treatment, with DownloadListener2 coming from ad.download.api and the filtering call renamed to the more general getValues.

The loop body stays the same. Only the import and the method name change, so the filtering and notification should work as before. I still need to check that getValues in ComplianceChecker keeps getListeners' type-filtering behaviour, and that no other callers of getListeners or of the old import path remain. A test should check that onInstalled reaches only DownloadListener2 instances among helper.listeners.